The phone-binding screens, including the bind-new-phone screen, each carry their own copy of the same request routine: refuse with "网络无法连接！" when offline, show the "请稍候..." loading dialog, attach the signed-in user's id, and post to the centre. The copies have drifted and do not all read the user id from the same stored key. Every signed-in request should behave the same way and send the same user id, with one place to maintain.

Right now `onClick` in BindNewPhoneActivity checks `StringUtils.isNetworkAvailable`, lazily creates `progressDialog` through `LoadingDialog.create`, and adds `userid` from `keyValueMapDao` under `PrefKeys.GestureKeys.userid`. It then builds the full URL from `ApiConfig.BASE_URL` and calls `networkHandler.request` with a 15 timeout. LoginBindPhoneActivity and BindPhoneActivity each have a private `request` that does the same thing. LoginBindPhoneActivity also reads the gesture key, but BindPhoneActivity reads `PrefKeys.UserKey.userid`. These copies are identical except for where the id comes from, and that difference is probably a bug rather than intent. BaseActivity already owns `networkHandler`, `keyValueMapDao` and `progressDialog`, so I'll give it a single public `requestAsUser(path, params, callback)`. It takes the path relative to the base URL and always adds `userid` from the user key. The screens then only build their own parameters.

Pulling the routine up is simpler than keeping three private helpers aligned. It is the same kind of fix the duplicate `request` methods already point to. In BindNewPhoneActivity, `userid` now goes in after `phone`, `nationcode` and `smscode` rather than first. That should not matter for form parameters. The imports for `LoadingDialog`, `ApiConfig`, `StringUtils`, `ResponseCallback` and the `config.PrefKeys` import become unused where nothing else needs them. LoginBindPhoneActivity still needs `config.PrefKeys` for `gid`. The screens that read the gesture key may still need a look, to confirm the user key holds the same id for a signed-in user. A test should pin three things: offline shows the message and sends nothing, the dialog is shown, and the sent `userid` matches the stored user key.